NativeAdViewHolder and the other list row holders extend an unclearly named base type, z1_2, instead of the standard RecyclerView view holder. They should extend RecyclerView.ViewHolder directly, so the rows read like ordinary RecyclerView code and are easier to maintain and reason about.

Today NativeAdViewHolder extends z1_2 and imports it from androidx.recyclerview.widget. The class holds a MaterialCardView parent, a FrameLayout for the ad view and a ConstraintLayout shown while the ad loads. Nothing about that role needs a custom base, so the unclear name only hides what the class is. I am changing the import to RecyclerView and the superclass to RecyclerView.ViewHolder. The fields and the constructor stay as they are, and the constructor still passes the row view to super.

The same rename runs across the other holders: LinkViewHolder, DownloadViewHolder, LanguageViewHolder, LocalFileViewHolder and TrendingViewHolder. Callers that used z1_2's short method names also change. LanguageClickListener and TrendingViewHolder.openVideo now call getAdapterPosition() where they called c(). The adapter's notifications become notifyItemRangeChanged. I still need to check that any adapter creating NativeAdViewHolder expects RecyclerView.ViewHolder. A test should confirm that the native ad row inflates, that its three fields are found, and that the row binds in the list without a cast failure.